The data-binding implementation classes in the app still send their click bindings to bindClick on ViewBindingAdaptersKt in the lib_common baseKt package. The shared click adapter is now exposed as BaseUtilsKt.bindClick, and that is what these classes need to call. Until they point there, the bindings are out of step with the common library and will probably fail to compile or link.

In the baby-time alert dialog binding, the full-rebind branch runs when dirtyFlags has bit 0x2L set. It attaches three fixed callbacks through ViewBindingAdaptersKt.bindClick, each with a null third argument: mCallback1 on babyAlertSingleTv, mCallback3 on switchScaleCancel and mCallback2 on switchScaleConfirm. The adapter function itself seems to be unchanged. It is probably the same Kotlin top-level function, now compiled into BaseUtilsKt in the same package. So the fix is just to point each call at BaseUtilsKt.bindClick. The arguments, the casts to View.OnClickListener and the dirty-flag guard all stay as they are. I don't want to add a forwarding shim back in ViewBindingAdaptersKt, because that would keep two homes for the same adapter.

Other bindings need the same retargeting, such as the reminder dialog, the binding-fail fragment, home and the ranking list. Some of them also move to a generated OnClickListener class with a renamed callback method. I still need to check whether this dialog's callback interface is affected in the same way. A useful check is to build the module and confirm that tapping each of the three views still dispatches the right source id.